The item-click listeners are written against adapter types and callbacks with unclear short names: an interface `b` with a method `a(d, View, int)`. That makes handlers like the unblock action in the blocked list hard to read and maintain. They should use the adapter library's real, descriptive listener interfaces and callback names, and behaviour must not change.

Right now BlockedItemClickListener implements `b` and overrides `a(d adapter, View view, int position)`. Its body shows a loading dialog on the activity and then sends the unblock request for the clicked position. The names `b` and `d` give no hint about their role. They stand for the BaseQuickAdapter item-child-click contract, so I will implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int). The body stays as it is.

I can't do this one file at a time. The listener interface and the adapter type are shared, so every implementer and every registration site has to move together. That covers AccountDeleteListener, VisitorItemClickListener, MessageChildClickListener and PaymentHistoryItemClickListener. It also covers the fragments that assign `adapter.j` or `adapter.h_3`, which should call setOnItemChildClickListener and setOnItemClickListener instead.

I am renaming only the interface, the method and the adapter type. The flow from loading dialog to request stays the same. A test should click a blocked row's registered child view and confirm that the loading dialog appears and the unblock request goes out for that position's item.